The settings and partner screens each take a different model type (CardData, RequestData, PartnerResponse) for what is really the same card payload. The P2P settings screen should take the unified card model, so all screens pass one consistent type to their background tasks.

Today SettingsP2PActivity imports CardData and declares executeP2PRequest(CardData cardData). That method checks CommonUtilities.isNetworkAvailable and, if it passes, hands the object to a new P2PRequestTask. The sibling screens are moving to a single CardInfo model. That covers the P2P modification, e-commerce, alert and partner activities, which currently take CardData, RequestData or PartnerResponse. So this screen has to follow, or its callers and the task will disagree on the parameter type.

The change is small. I swap the import and the parameter type to CardInfo and leave the network check and the error-dialog branch alone. I keep the parameter name cardData to keep the edit minimal. P2PRequestTask's constructor and the activity manager or module that calls executeP2PRequest probably need the same type change, and I still need to check them. A test should confirm that a CardInfo reaches P2PRequestTask when the network is available, and that the error path still runs when it is not.